The member-centre tests currently fake a logged-in state. They write a member id, a phone number and the login tag straight into the static member holder before opening the home screen. That skips everything the real login does, and the faked state can drift from what a logged-in member actually looks like. I want these tests to log in the way a user does: by phone number, through the real login screen. Each test should then exercise accounts, coupons, cars, favourites, promotions and orders as a genuinely authenticated member. Tests that need a fresh member should still get a clean one each time.

Today the `home(String memberId)` helper in `CentreTest` starts `MainActivity` and then assigns `Member.member.memberId`, sets `Member.member.mobilePhone` to the fixed "13800000001", and sets `Member.loginTag = 1`. After that it clicks `loginImg` to open the slide menu. Its own comment says this is "the state LoginActivity leaves", and that is exactly the weakness. The test claims to reproduce a login but only copies three fields. Anything else `LoginActivity` sets or stores is missing, and the test server never sees a login request. Some tests pass the member id "1" to reuse the seeded member. Others pass ids like "coupon-" plus `System.nanoTime()` to get a member with no coupons or cars, but such an id only exists client-side. The backend probably treats it as an unknown member, not as a freshly registered one.

My plan is to make `home` take a phone number and go through the real flow with `Host.login(main, phone)`. That helper still needs writing or checking in the host support code. It should drive `LoginActivity` with the phone, the verification code and the submit, then wait until the app is logged in. Because login goes over the network and through another activity, `home` has to declare `throws Exception`. Every caller already declares it, so that costs nothing. Setting more fields by hand would be the cheaper fix, but it keeps the test in step with the login code only by luck. A real login also makes the member id whatever the server assigns, which is what the rest of the screens will send anyway.

The seeded member is the one whose phone is "13800000001". The tests that used "1" (account counts and paging, check codes, licence photos, favourites, promotions, comments) now pass that phone. They assert seeded data such as the coupon count "3", car number "A12345", and the promotion text with the store name and purchase time. The fixture server has to map that phone to the member those assertions expect. I still need to look at that mapping.

The tests that used unique ids need an equivalent that the server accepts as a real new member. That means a phone number that is unique per run and still well-formed. I'll add `Host.member()` to hand one out, probably from a counter or timestamp folded into an 11-digit number, so the login screen's phone validation passes. The server then registers or creates a blank member on first login. Without uniqueness, the promo-code test would see the previous run's coupon, and "没有优惠券" would no longer toast. The same goes for the car-form and refusals tests. The numbers also must never collide with "13800000001".

There are edge cases to watch. The login may finish and return to `MainActivity` before the slide-menu click, so `Host.login` should leave `main` resumed and in front before `home` clicks `loginImg`. If login opens `LoginActivity` through a started-activity queue, that queue should be drained so that the later `Host.next()` calls in the tests still pick up the activity they expect, not a leftover login screen.

The tests themselves pin down the result. A fresh member shows no coupons and can redeem "WASH10". The seeded member's counts and lists match the fixtures. Every screen keeps working with a member id obtained from a real login. If the login helper leaves state half-set, the account screen's `activeTv` wait or the toast checks will fail.